On the shop maintenance detail screen, a fractional server rating such as "4.5" crashes the page instead of showing half stars. The struck-through original price also loses its other paint styling, because striking it through wipes the other flags. Closing the screen while its data is still loading can leave the progress dialog behind, and a late result can touch a closed screen. All three should be fixed.

Today showServices calls Integer.parseInt(avgRating). Any fractional "avg" from the server, like "4.5", throws, and the rating bar can't show it anyway. RatingBar.setRating takes a float, so I'll use Float.parseFloat and get half stars. Null still throws. That was true before and I'm not addressing it here. The sibling maintenance detail activity gets the same switch to float, with its existing null/empty guard. For the price row, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. I'll OR the strike-through into the current flags instead. The adapter and ShopDetailTask use the same pattern and get the same fix.

For lifecycle, I'm adding onDestroy. It cancels loadTask and dismisses progressDialog before super.onDestroy(), so a late result doesn't reach a dead screen and the dialog doesn't leak. The other detail activity null-checks its task, because the field is null once the task has finished or when there was no request. Here I call loadTask.cancel and progressDialog.dismiss directly. That assumes both fields are always set by the time the activity can be destroyed. I should confirm that, or this just swaps the leak for a crash. A test should pin down "4.5" giving 4.5 stars, the strike-through keeping the other flags, and no dialog leak when the screen is destroyed mid-load.